Requesting form definitions for a create operation (operation id 42) whose parent is not under an accessor currently fails instead of returning a result. Such a form should simply come back with no parameters, so callers get an empty list rather than a failure.

When the definition is an OperationDefinition with operation id 42, the provider builds its child definitions from the accessor structure's attributes. It gets them from getViewAttributes(_definition) and then calls iterator() on the result without checking it. For a create operation that does not sit under an accessor, getViewAttributes probably returns null, so the loop that builds _childDefinitions never starts and the call fails with a NullPointerException. The intended behaviour is that there are no attributes to show.

I'll treat a null DefinitionContainer as empty by using Collections.emptyIterator() in that case. I keep the rest as it is: _childDefinitions is still a fresh ArrayList, and the loop simply doesn't run, so the result is an empty list and not null. I still need to check that java.util.Collections is imported. I'll also update the comment to say the form has no parameters when there is no accessor structure. The test should add a Create operation with id 42 directly on the root and assert that getFormDefinitions gives an empty list.